Two comments in the inpainting effect fragment point at methods named "m1" and "U0", which exist nowhere a reader can find them. They should name the real lifecycle callbacks that retry the pending generate and reopen the tutorial, so the flow can be followed.

In setGenerateAdPending the comment says that if the generate cannot run yet, the flag stays set and "m1" tries again. In onSaveInstanceState the comment says "U0" reads KEY_TUTORIAL_SHOWING to reopen the tutorial after recreation. Both names are unclear. The references probably mean onResume, which calls tryPendingGenerate again, and onCreateView, which reads the saved tutorial flag. I need to check both against the fragment's bodies before I write them in. Only comment text changes. Behaviour, the saved keys and the call to tryPendingGenerate stay the same.

The same cryptic references appear in other fragments, such as f1, L0, M0 and Q0 in the menu and sketch prompt fragments. I am fixing those at the same time so that every comment names a real callback, rather than leaving some behind. Comment text cannot be pinned by a test. A check that the project still compiles is enough.